The My Games test checks only that the played, followed and reserved lists show the right words. It says nothing about how a row is arranged, so a layout that stacks the icon, name and button on top of each other, or drops a followed game's entries into a column, would still pass. The test should also pin down the row's arrangement. In a row, the name and the download button sit beside the icon. In a followed game's row, its introduction, updates and comments entries sit side by side under the icon. The simulator game row should be checked the same way.

The followed-games assertion currently collects row texts through rows(), which lays out the whole list with Views.laidOut, and then checks containment. That catches missing text but not geometry. To check positions I need the binding of a single row. I can get it by finding the "Puzzle Town" text on the second pager page, climbing to its row with Ui.row, and calling DataBindingUtil.getBinding. There is a catch: pending bindings may not have run yet, and the row's bounds could be stale compared with the list's own pass. So before measuring I want a small helper. It executes pending bindings, re-measures the root at its current width exactly with unspecified height, and lays it out in place at its existing left and top. I make it public static and generic over ViewDataBinding so the simulator test can reuse it, rather than copying the measure/layout dance there. That test does the same thing for the row at position 1: it checks the avatar is beside the game name and beside optionsIv.

For assertions I use ScreenCheck.beside and ScreenCheck.below. The avatar should be beside the name and beside downloadBtn. The three tab texts "介绍", "动态" and "评论" should be beside each other. "介绍" should sit below the avatar. I look up texts within the page rather than the whole pager so that same-named labels on other pages don't match. I still need to confirm that Ui.text returns the first match on the page and that this is the row I mean.